Several protocol classes that build Modbus and similar command frames declare short-lived local variables only to hold a value for one line. For example, a button or firmware byte array is assigned and then returned at once. A parsed register address is stored in a local and then passed to the model's setter. This adds noise to code that is already hard to read. The wanted outcome is leaner code with exactly the same frames and model state.

In ComModbusProtocol the BUTTONSEND/DEBUGSEND branch declares buttonDatas as null, assigns it from getButtonSend(model) and returns it. The FIRMWARE_WRITE/FIRMWARE_READ branch does the same with firmwareDatas and parseFirmwareCommandData(model). Near the end of the model-building method, addr is parsed with Integer.parseInt into addrs, which is then passed to model.setAddr. None of these locals is read anywhere else, so returning or passing the expression directly changes nothing. Integer.parseInt still throws NumberFormatException for a bad addr at the same point, and that exception happens before setAddr runs. The comments in the button branch stay, because they describe getButtonSend's behavior, not the local.

The same parse-then-set pattern sits in the sibling protocols: ComZTEProtocol, ComModbusProtocol111 (which also pre-initializes addrs to 0), ComTiProtocol, ComXiaoNiuProtocol and ComModbusNormalProtocol. ComTiLingDuProtocol copies an int addr into addrs for no reason. I fold them all in one pass so the classes stay consistent. This is purely a readability cleanup. Tests should confirm that button, firmware and ordinary frames come out byte-for-byte identical, and that model.getAddr matches the parsed address.